The type that every push task reads before it acts is called UnbindCallback, but it is not a callback. It holds the tasks' Context and their shared logger. The name misleads readers of ConfigSetterTask and the other tasks. It should be renamed to say what it is, with no change in behaviour.

In ConfigSetterTask each branch reads owner.unbindCallback and calls getClass() on it. A null value therefore throws NullPointerException before the notification sound path, app key or app secret is set. The class only carries a Context and a static AmsLogger. Nothing about it relates to unbinding, so the name suggests a callback that does not exist. I am renaming the class to TaskContext and the field on PushService to taskContext. I am keeping the null check exactly where it is, because the fail-fast ordering is the documented contract.

The rename has to reach every task that reads the field: MessageActionTask, PushStateResetTask (which also uses .context), TagBindTask, DoNotDisturbTask (which uses the static logger) and DebugSetTask. The Javadoc and inline comments need the same update. Other users probably remain and still need a search. The test setup must assign the new field. The fail-fast test should still show that a null taskContext leaves all state untouched.